The input adapter that writes a ScaSetPalletLabelBarcodeInput (the palletId and newPalletLabelBarcode fields) is written against opaque, short names such as B2.a_2, F2.d_2, writer.e0 and B2.c_2.a. Nobody can tell what they mean or check them against the GraphQL client library's API. The same goes for its sibling adapters. I want this adapter expressed in terms of the library's real adapter, reader, writer and scalar-adapter API. Its behaviour must stay as it is: it writes the two fields in the same order as plain strings, and it refuses to be read. That keeps the adapters maintainable and lets the compiler verify them.

Right now PalletIdInputAdapter implements B2.a_2. Its read method a throws through com.google.protobuf.k_2.m, passing the parameter names and the message "Input type used in output position". Its write method b casts the value to ScaSetPalletLabelBarcodeInput, runs the three null checks, calls writer.e0 for each field name, and pushes both values through a single scalar adapter taken from B2.c_2.a. Judging from the sibling adapters, e0 names a field and B2.c_2.a is the non-null string adapter, while B2.c_2.i is probably the nullable one. Those names mean nothing on their own, and that is the whole problem.

I'll have the class implement Apollo's Adapter, rename a and b to fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, and declare IOException. Field names will go through writer.name. The shared adapter becomes Adapters.StringAdapter, which is still used for both fields in the order palletId, then newPalletLabelBarcode. For the read path, a plain IllegalStateException with the same message is clearer than the odd protobuf helper. It drops the parameter checks the old call appeared to perform, but for a method that always throws that doesn't matter. I'm keeping the ComposeUtils null checks in toJson so writes still fail early on null arguments.

The same translation has to land consistently in the sibling adapters: BoxIdsInputAdapter with a ListAdapter, SupplierEmailsInputAdapter with responseAdapterFor, and the response adapters like PalletAdapter2 with selectName. Whatever registers these adapters probably still needs a look. A test should write a sample input and assert the exact JSON: palletId first, then newPalletLabelBarcode, both as strings. It should also assert that fromJson throws IllegalStateException with that message.